On the complaint response-time screen, tapping save before the configured value has come back from the server sends whatever the counter currently holds, often 0. This can wipe out the project's real maximum response time. Saving should wait until the load has answered, and the user should be told to wait.

Right now the save click calls mPresenter.saveData with mProjectId and mMaxResponseTime, no questions asked. That field starts at 0 and only gets a real value in loadDataSuccess. So a quick tap, or a tap after a failed load, overwrites the stored value with 0. I'll add a boolean that starts false and is set at the top of loadDataSuccess. The save handler checks it first; if it is still false, it shows a short "数据加载中，请稍后" toast and returns.

I set the flag before the bean?.let block on purpose. A null bean still means the server answered, so saving should be allowed, and the counter then simply keeps whatever it holds. Checking mMaxResponseTime > 0 won't work, because 0 may be a legitimate value, including the reset that a null propertyTimeMax causes. On a failed load the flag never gets set, so saving stays blocked. A test should check that no saveData call happens before loadDataSuccess, and that it does happen after, even when the bean is null.